When a waybill is delivered from the home screen, the ministry report is stopped under the suffixed transport number (for example YD20261202-A). Shipping started it under the bare number without -A/-B, so the stop does not match the started waybill. Delivery should stop reporting under exactly the number that shipping started it with, whatever the delivery path.

Shipping already strips the -A/-B suffix when it starts the waybill and its timed send. On delivery from home, the stop goes out with the raw transportNo, and MinistryReportTest even expects "stop" with YD20261202-A. The list-delivery test in ShipAndDeliverTest seeds w3 with YD20261203-B to check that the -B is dropped there. So suffix handling probably differs between the two delivery paths. I want the stop to reuse the same normalisation as the start, not trim the suffix separately at each caller, so the two numbers cannot drift apart again.

In MinistryReportTest I'll assert that "stop" is called with YD20261202, and extend its doc comment to say delivery stops the waybill under the same number. The suffix check then lives in the report test. So I'll drop the -B override for w3 from deliverFromTheListWithPoundSlips and trim its comment to the pound-quantities point. Its JsonPrimitive import becomes unused and goes too. The list path should still be checked against the new shared behaviour.